The turnover chart loader talks to its panel through an unclearly named static accessor and through fields whose names (title label, source, chart index) say little about what they hold. This makes the loader hard to read and maintain alongside the sibling debt, cash-flow and expense-ratio loaders, which are being given descriptive names. Rename these so the code reads clearly, without changing behaviour.

Today the loader parses the JSON, stores the "source" string on panel.source, sets panel.chartIndex to the number of detail rows, and in onPostExecute hands the bar groups to the panel through TurnoverPanel.access$5600. It then sends the handler message and writes panel.source into panel.titleLabel. The accessor name is unclear and tells a reader nothing. The fields are vague too: "source" really holds the unit text shown above the chart, and chartIndex holds a row count, not an index. The sibling loaders are moving to drawCharts, unitName, groupCount and labelList, so this one should follow the same approach.

I'll call an instance method, setDataSets(barGroups, activity), instead of the accessor. The "source" value goes into unitSuffix and is shown through sourceView. The row count goes into seriesIndex. TurnoverPanel needs the matching declarations, and every other reader of these fields needs a look. Behaviour must not change. A null result still skips drawing and the message. Drawing still comes before the handler message, and the label text comes after it. A test should check that the "source" string reaches the view and that seriesIndex equals the row count.